The vehicle-data sync task still depends on the old service class, while the rest of the service package (retry actions, key creation, log cleanup, BLE callbacks) moves to the new base service. Until it follows, the sync path stays split from the other helpers. Pending vehicle syntheses should also be uploaded through the API client's newer synthesis-sending call, so every service helper shares one base.

Right now SyncVehicleDataTask holds a CalleBexService2 reference and works through its static accessors. access$1000 is called before it selects VehicleSynthesis rows and before it saves each batch as SYNC_IN_PROGRESS. access$1100 returns the API client that uploads each SdkSendSynthesisRequest. access$500 returns the handler that posts SyncVehicleDataCompleteRunnable when there is nothing to send and a callback exists. The sibling helpers (the PendingAction retry subclasses, CreateKeyTask, StaleLogCleanupTask, UnlockDoorsDisableEngineCallback) are switching to BaseCalleBexService. This task has to switch too, or it won't line up with the service that now creates it.

I'm keeping the logic exactly as it is. The field type, constructor parameter and accessor calls move to BaseCalleBexService, and I assume its accessor numbering keeps the same meanings. That needs checking against the new class. One real behaviour change: the upload goes through sendSynthesis2 instead of sendSynthesis. I need to confirm that sendSynthesis2 takes the same request and callback types, and that it still drives SyncVehicleDataApiCallback with tempList and the iterator. Otherwise the batching and removal-while-iterating breaks. Callers that construct this task and SyncVehicleDataApiCallback, which reads task.service, probably need the same type update. A test should check three things: grouped syntheses are marked SYNC_IN_PROGRESS, each OTA key gets one sendSynthesis2 call, and with no pending data the completion callback runs on the handler.